The multi-select fragment screen crashes as soon as its view binding is created. It throws "Missing required view with ID", because the binding still looks up the old view IDs and the old button type, and the layout no longer has those. The layout now has a back-arrow image, a plain button, and renamed views for the checkbox, labels, list and search bar. The binding should find every view in the current layout, expose the back-arrow image so the fragment can handle navigating back, and stop failing at runtime.

Right now `bind` in `FragmentMultiSelectBinding` looks up `R.id.button`, `R.id.checkBox`, `R.id.label1`, `R.id.label3`, `R.id.recyclerView`, `R.id.searchBar` and `R.id.label2`. If any of these is missing it breaks out of the `missingId` block and throws a NullPointerException with the resource name. The layout now uses `btnOkay`, `ivMultiSelectBack`, `selectCheckbox`, `tvAll`, `tvResultNotFound`, `rvMultiSelect`, `searchView` and `tvMultiSelectTitle`. So the first lookup already misses, and the fragment can never inflate. The confirm button is also typed as `MaterialButton`, while the layout probably declares a plain `Button` there. I want the field type to match what the layout really holds, so I'm changing it to `android.widget.Button`.

I'm keeping the public field names `button`, `checkBox`, `label1`, `label2`, `label3`, `recyclerView` and `searchBar`. That way the fragment code that reads them keeps compiling, and only the ID each one resolves to changes: `label1` becomes the "all" text, `label2` the title, and `label3` the not-found message. I could rename the fields to follow the new IDs, but that would spread edits into every caller for no gain in behaviour. The back arrow is new, so it gets a new `ImageView` field, `icon`, looked up from `ivMultiSelectBack` and checked for null like the other views.

Adding `icon` changes the constructor's parameter list, so I'm also reordering it to rootView, button, icon, recyclerView, searchBar, checkBox, label1, label2, label3. The `new FragmentMultiSelectBinding(...)` call at the end of `bind` has to pass arguments in exactly that order. Several parameters share the `TextView` type, so a mismatch between the `label*` arguments would still compile and silently wire the wrong view to the wrong field. The field assignments inside the constructor go by parameter name, so they stay correct as long as the call order matches. Anything else that calls the constructor directly would break. Callers probably all go through `inflate` or `bind`, but that still needs a check.

I'm adding the `Button` and `ImageView` imports. After this, `MaterialButton` may no longer be used in this class, and its import should probably go. I need to look at the full import block to confirm. I also need to confirm in the layout XML that `ivMultiSelectBack` really is an `ImageView` and `btnOkay` a `Button` or a subclass of it. Otherwise `findChildViewById` will cast wrongly at runtime. The fragment will also need to attach a click handler to the new back image.

A test should inflate the fragment layout, call `FragmentMultiSelectBinding.bind` on it, and assert that no exception is thrown and every field is non-null. It should also check that each field is the view with the expected ID: `icon` is `ivMultiSelectBack`, `button` is `btnOkay`, `label1` is `tvAll`, `label2` is `tvMultiSelectTitle`, and `label3` is `tvResultNotFound`. That check catches argument-order mix-ups among the same-typed views.